When I search the devotional list, matching entries show no date, and entries with many tags show more than the three tags the list is meant to show. Editing or deleting a devotional opened from a filtered list can change or remove the wrong entry, because the filtered position doesn't match the full list. Search results should look like normal rows, and edits and deletes should apply to the entry actually opened.

Right now ADDevotionalItem.equals always returns false, so the activity can never find an item in its backing list by value. That is why it falls back to using selectedPosition, a position in the filtered adapter, directly against devotionalAdapter, which is the full list. Once a search narrows the view, that index points at a different devotional. If equals compares id, the activity can map the filtered item back to its real index with indexOf and remove it by object. I should also check that hashCode agrees with the new equals. The highlight branch in bindViewHolder sets title and content but never sets txDate, so searched rows lose their date.

The tag trimming loop removes entries from the item's own tag list while its bound shrinks. It never trims the list down to three, so a list of four or five keeps four, and it permanently mutates the item's data on each bind. Showing tag.subList(0, 3) when there are more than three leaves the data untouched and displays exactly three. A test should search a devotional that has an old date and several tags, then check the shown date and the first three chips. It should then edit and delete that devotional while filtered and confirm the other entry is untouched.